In the anchor search results, several things go wrong. An empty reply to a load-more request still advances the page, so the next scroll skips a page. The fragment can register with EventBus twice. The empty-state view can stay visible after results arrive. Search paging and display should stay consistent.

When a load-more request comes back empty, showNoResult resets `loading` and finishes the pull. It leaves `pageIndex` at the value that was already advanced for that request, so the next scroll asks for the page after it and skips one. I'll step `pageIndex` back by one only when `loading` is true and `pageIndex > 0`. A first-page search, or a reply that arrives when no load-more is pending, then leaves the counter alone. A test should check that an empty load-more leaves the index ready to request the same page again, and that a first-page empty result keeps it at 0.

onCreateView registers with EventBus every time the view is created. Recreating the view while the fragment itself lives on would register it a second time, which EventBus rejects with an error, probably. Guarding the call with `isRegistered` is simpler than moving the registration elsewhere, and it keeps the pairing with the unregister in onDestroy.

When results are non-empty, `noDataLayout` should be hidden, so that an earlier empty state doesn't sit over the rows.